The download manager object no longer compiles against the rest of the download code, and it has behavioural gaps. It leans on an unclear external helper when removing deleted items from the running and waiting lists. It uses an untyped task API, while callers now expect a task that returns a result. The foreground download service seems to start only when a second download begins rather than the first. I want the manager to build cleanly against the current task, event-bus and m3u8 pieces. Deleting downloads, starting jobs and starting the service should behave correctly from the first task on.

Right now `deleteDownloads` removes beans from `runningList` and `waitingQueue` by passing the list through `o_2.A(...)`, a helper imported from `ca.o_2` whose purpose is unclear. Both collections hold `DBDownLoadBean`, so `removeAll(downList)` expresses the intent directly, matching how `addedList` is already handled. I'll drop the import and the wrapper. `launchTask` also returns a bare `AsyncTask` for a `Unit` block. `AsyncTask` is now a generic class, created through `AsyncTask.create(scope, context, block)` and returning `AsyncTask<T>`, so `launchTask` has to become generic in `T` and pass the block's result through. That lets callers attach `onSuccess` with a typed value.

Several call sites have to line up with neighbouring classes. `M3u8DownloadCoroutine` is not usable as a `CoroutineScope`-receiver block, so `startM3u8Download` should launch a plain coroutine and invoke it explicitly rather than handing it over as `block`. `M3u8DownloadCoroutine` now reads `DownLoadUtil.maxSegmentCount.value` directly and caps it at the segment count. That means `maxSegmentCount` must be `internal` instead of `private`. Keeping it a `Lazy<Int>` preserves the existing read-once semantics the comment describes. `DownloadJobCoroutine` calls back into `DownLoadUtil` and may need to restart jobs, so `startJob` becomes public. For posting progress, I'll use the keyed `LiveEventBus.get(name, type)` form, with the class name as the key. Observers probably already subscribe by that name, but I still need to check that.

The behavioural fix is the service start. When a bean isn't queued, the code starts `DownVideoService` only if `runningList.size == 1`. That check probably runs before the new bean is added to `runningList`. If so, the service starts when the second concurrent download begins, and the very first download runs without it. Checking `runningList.isEmpty()` ties the start to the first running task. I need to confirm the add comes after the check. If it came before, `size == 1` would have been right and `isEmpty()` would never fire. Repeated `startService` calls are probably harmless either way, but a missing one is not.

Tests should cover three things. Starting one download on an idle manager should trigger the service start, and starting a second should not change that. `deleteDownloads` should remove exactly the given beans from the running list and waiting queue and still post the empty state-8 signal bean. `launchTask` should deliver its block's return value to `onSuccess`, and a failure should reach `errorCallback`.